The plugin test flow's location helper no longer works. The app now treats the first GPS fix after a large jump as drift and ignores it, so a test that simulates the device moving never sees the new position. Tests that relocate the device need a helper that moves it reliably.

Right now `moveTo` pushes a single GPS fix through the `LocationManager` shadow. The opening flow calls it once after `CoreFlow.openMap`, and the worker-jobs test calls it again before changing region. With the app discarding the first fix of a far jump, that single fix is lost, and the location-based results probably stay stale. I keep the single-fix code as a private `fix`. `moveTo` becomes two fixes, each preceded by an 1100 ms idle of the main looper, so they arrive a second apart and the second confirms the first. I am not patching each test, because every caller of `moveTo` means a real relocation and should get the same behaviour.

The initial fix in the opening flow stays a plain single `fix`. That is the starting point, not a jump, and adding idling there would shift the later 1100 ms wait for MapInitHelper's background start. In the worker test I also make the "Huangpu" check read the first item's `vRegions` directly, so it no longer depends on rendered text. The region test after `moveTo` should then filter to "Hot pot for two".